When the backend answers with an empty list, the update-slot button on the main screen and on the profile screen should do nothing visible. The loading spinner should go away, no slot dialog should open, and the app should not fail. Today this path has no test coverage, and it probably isn't handled. A merchant with no slot data still needs a working screen.

Tests in BackendTestSupport already point RetrofitInstance.BACKEND_URL_SETTING at a fake backend and reset it in the @Before method. To force empty replies, I could teach that fake backend a new mode. It is simpler to start a throwaway JDK HttpServer on the loopback address with port 0. It answers every path under "/" with status 200, a body of exactly "[]" and a declared length of 2. The helper then repoints the property at that server's port. The test calls it after signIn(), so sign-in still goes through the normal backend. Only the later list calls hit the empty server. I don't stop the server. Because the @Before method sets the property again for each test, later tests are not redirected.

The app side probably reads the first element of these lists without checking for an empty reply, in both MainActivity and ProfilePageActivity. Those spots still need a look and a guard. The test should build MainActivity, click btn_update_slot and wait for the progress view to reach GONE. It should then do the same wait on ProfilePageActivity, click its button, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.